The UP board result parser turns its raw response into result objects through an unclear JSON helper type with opaque method names. It should use the standard Gson API directly, matching the other board parsers, so the code is readable and easy to maintain.

Right now the UpBoardParser constructor builds an f_2 helper, calls r on the raw response to get a JSON string, and then calls i with either UPUserResult12Data.class or UPUserResult10Data.class, depending on boardProperty.isClass12(). The names f_2, r and i say nothing about what they do. From how they are used, they are probably serialize and deserialize-to-class. The other parsers (Hp, WB, Kerala, Uttarakhand, Bihar) and DefaultDataBeanWrapper are getting the same treatment, so this file should match them.

I'll import Gson and use toJson and fromJson, keeping the round trip through a string, the class-12 branch, the try block and the parseData call as they are. I'm not reworking the parsing itself, such as converting the tree directly, so the change stays narrow and behaviour stays put. A test should feed both class-10 and class-12 responses and confirm the right field is filled. It should also check that malformed data still lands in the catch path.